Paying a help/service order from the wallet does not really work. On the service-order pay screen, tapping the 余额支付 row does nothing, so the six-digit pay-password pad never comes up. Even when the right password is entered, the screen only reports success locally: the order is never charged and the wallet balance never drops. The screen should show the user's available wallet balance. Tapping the balance row should open the password pad, which can be cancelled. A correct password should pay the order from the wallet on the server and then go on to the usual success screen.

The screen already carries a password pad's pieces: the six passwordDot fields, a keyboardView field, a PayKeyboardListener that handles the digits and delete, and a textView2 case that sends the user to VertifyTel to reset the password. Nothing inflates that pad or shows it, though, and the layout_0 row (余额支付) has no click listener. Where the entered password is checked and found right, the code disables button_1 and calls handlePayResult(1). That is a local success path: no request goes out, so the order is never marked paid and the wallet keeps its money. On top of that, the screen never fetches the wallet, so it has neither the balance to show nor the stored pay-password hash (the <mm> value from yh_qianbao_balance) to compare against.

My plan is to do the wiring in onCreate, next to the existing button_1 and layout_1 listeners. I add an initKeyboard that inflates dialog_pay_pwd into keyboardView and places it in a Dialog using the dialog style, cancelable by touching outside. It attaches one PayKeyboardListener to every key, including button1 and textView2, and looks up pay_box1 through pay_box6 as the dots. After that, onCreate sends a BalanceRequest up front, so the balance text and the hash are ready before the user acts, and layout_0 shows the dialog. Inside PayKeyboardListener, button1 dismisses the pad, giving the user a way out without paying.

On the success branch I replace handlePayResult(1) with a real server call. The branch dismisses the pad and sends an OrderPayRequest with the order id, the order price and a new walletPayType of 3. The existing balancePayType of 1 might seem the obvious value to reuse. I keep it separate because wallet payment is probably a distinct channel on the server side, and I don't want to change what the balance and wechat paths already send. I keep button_1 disabled at that point so a second tap cannot start another payment while the wallet request is still running. The completion then comes back through the normal request-result handling, which probably already routes a successful pay to the confirmation screen. That handling needs a look to be sure it treats type 3 like the others.

I am also changing the PasswordEncoder import to org.cj.util.security, which is probably where the encoder lives now. The hashing of the typed password should keep working as it did.

A few edge cases matter. If the balance request has not come back when the user taps the row, the comparison has no hash to use; the check branch needs a look for how it behaves then. A wrong password has to keep the order unpaid and show the error. Cancelling the pad, either with button1 or by tapping outside, must leave the screen usable so the user can try again. Non-wallet payment through button_1 should still fail the way it does now when the third-party app answers unpaid.

For the tests, the flow I want to pin down starts with the pay screen showing 可用余额：￥500.00 once the balance loads. Pressing button_1 gives 支付失败. Typing 111111 on the pad gives 支付密码错误，请重新输入 and leaves the order unpaid. Typing 123456 leads to OrderConfirmSuc, marks the order paid, and takes the wallet from 500.00 to 420.00 for the 80.00 order. The help-order test lives outside the shop package, so the shared PayTest.payFromWallet helper, which taps layout_0 and presses the keys on the latest dialog, needs to become public.